The enum adapters, including the one for DalvozaRewardStatus, are written against types and methods with unclear names (a_2, C_2, f_2, g_2, b, P, R). That makes them hard to read and check. They should use the Apollo adapter API directly, with its reader, writer and custom-scalar types, and behave exactly as they do now.

Today ValueEnumAdapter implements a_2<DalvozaRewardStatus>. Its b method reads a string with reader.P()!! and passes it to DalvozaRewardStatus.safeValueOf. Its writer method calls writer.R(value.rawValue). Nothing in the names says what these types are, so I am moving the file onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Reading becomes fromJson with reader.nextString(), and writing goes through writer.value. I could add typealiases for the old names, but that would keep the unclear names alive. Importing the library types makes each adapter explain itself. The same swap is needed across the sibling adapters: TypeEnumAdapter, the adapters4 objects, EnumAdapter3 and PaymentDayAdapter. Other files probably need it as well, and I still need to look at those.

Behaviour must not change. A null string from the reader still fails at the !! before safeValueOf runs, and writing still emits rawValue. I also need to check that every override lines up with Adapter's method names after the switch, or the object will not compile as an override. A test should round-trip a status through its rawValue, and it should check that a JSON null makes the read throw NullPointerException.